The client-version reporting code still reads and writes settings through the old singleton store and its older setter names, and it still picks its endpoint through the old linkage-type helper. The rest of the app is moving to the shared common store and the renamed linkage check, so this class is out of step. Until it is updated it may not build against the current settings API. Worse, it could read ARID and SERIALID, or write INDEFINITE_LICENSE, somewhere other than the rest of the app expects. Bring it in line so every caller sees the same values.

Today the class builds its request bodies from values read via SettingsStore.INSTANCE.getString for ARID and SERIALID. In the L variant it chooses between a secure host URL and a plain register URL with AppUtil.isSecureLinkageType(). After a response starting with "[entry]", it stores INDEFINITE_LICENSE through SettingsStore.INSTANCE.setInt, as 1 if the response contains "continue=auto" and 0 otherwise. The same old entry point and setter names are being replaced elsewhere. ClientInfoSync and ArsInitTask now use SettingsStore.commonStore with getString, putInt, putString and commit, and the linkage test there is AppUtil.isJcomLinkageType(). This file has to follow, or the values it writes may end up apart from what the others read.

The fix is mechanical but has to be exact. Each INSTANCE read becomes a commonStore read with the same key. Each setInt becomes putInt with the same key and value. The linkage check becomes isJcomLinkageType with both branches kept as they are. I'm not adding any wrapper or compatibility alias on the store. The other files go straight to commonStore, and a second path would bring back the split I'm trying to remove.

Some things stay as they are. The format strings and the "4.93R12" version literal do not change. The serial length guard below 4, the substring(0, 4) limit and the "-" stripping all stay. Neither branch here calls a save or commit after writing INDEFINITE_LICENSE, and I'm not adding one, since ClientInfoSync calls commitItself where it needs to. Whether putInt on commonStore persists without a later commit still needs a look in the store class. I also want to check that no code is left that still expects setInt or INSTANCE.

A test should check three things. The guid and idkey in both request bodies must come from commonStore under the same keys. The L-variant URL must switch on isJcomLinkageType exactly as it did on the old check. And after an "[entry]" response, the stored INDEFINITE_LICENSE must be readable as the expected value through commonStore by other classes.